The suspend query methods in the EPG program DAO, and in the other DAOs, run their queries through a helper with an unclear name that lives in an unrelated media-session support package. Anyone reading the data layer cannot tell what that helper does with the transaction flag, the cancellation signal or the continuation. It also ties database code to a package it has nothing to do with. Every suspend DAO query should go through Room's standard coroutine execution path, and the observable behaviour should stay as it is today: the same results, the same transaction use and the same cancellation.

Each suspend query in EpgProgramDao follows the same steps. It acquires a RoomSQLiteQuery and binds its arguments through AppHelpers or HashCombiner, which also return a CancellationSignal. It then wraps the query in an EpgQueryCallable with a numeric id that picks the row mapping. Finally it hands the database, a boolean, the signal, the callable and the continuation to `android.support.v4.media.session.b_2.t`. The two window queries, the unlimited one and the one limited to 1500 rows, pass `true`. `hasPrograms` and the playlist lookup that uses id 9 pass `false`. The argument order and types match Room's `CoroutinesRoom.execute(db, inTransaction, cancellationSignal, callable, continuation)`, so `b_2.t` is probably doing that same job under a name that says nothing.

I will call `androidx.room.CoroutinesRoom.execute` directly and keep every argument exactly as it is. The `true` and `false` flags have to stay where they are, because the window reads depend on running inside a transaction. I am not adding a local wrapper. That would only move the unclear indirection to a new place. Before I rely on the swap, I still need to confirm that `b_2.t` adds nothing on top of Room's behaviour, such as a different dispatcher or extra handling around the signal.

This affects more than one file. RecordingDao, FavoriteChannelDao, CategoryOrderDao, CategoryOverrideDao, LiveChannelDao and the `getOverrides` method in ApiServiceBuilder make the same call, so they all move together. I will search the project for any remaining callers of `b_2.t`. Once there are none, `b_2.t` can be checked for removal, but `b_2` may contain other code, so that needs a separate look. A few call sites build a fresh `new CancellationSignal()` instead of getting one from a binding helper. Those should work the same under Room's entry point.

Tests should check that each converted query returns the same rows in the same order, for example EPG programs sorted by startMillis and the 1500-row cap. They should check that the two window queries actually run inside a transaction. They should also check that cancelling the calling coroutine cancels the signal and stops the query.